PaymentHistoryView refers to its layout and its blank-state strings by bare integer literals. These are unreadable, and they break silently if resource IDs are regenerated. Make the view refer to them by their named R resources so the code is clear and stays correct across builds.

Right now initViews inflates layout 2131558602, and the attach path sets topText and bottomText to 2131689785 and 2131689587. Nothing tells a reader which layout or strings these are. aapt also reassigns these numbers whenever resources are added or removed, so a literal can end up pointing at the wrong resource or at nothing. The same clean-up is happening in CardsView, HomeView, HomeStatusView and the forms. The mappings are R.layout.screen_payment_history, R.string.history_blank_title and R.string.history_blank_text. The last one matches the empty-description text CardsView uses, so sharing it is expected. I'm not wrapping IDs in constants or helpers, because the R fields already are the named constants.

Behaviour should be identical. That holds only if each R field resolves to the same value the literal had, so I need to confirm it against the generated R. I also need to confirm that R is imported from se.rensavia.androidapp here. The view already uses R.id.payment_overview_list_view, so it probably is. Since ButterKnife binds after the inflate, the layout must still contain the bound views. A test should pin that the blank state shows the history title and text, and that the list view is found after inflating.